The ButterKnife view fields in AllReturnHearActivity put each @BindView annotation on its own line above the field. That spreads a short block of bindings over twice as many lines and doesn't match the radio fragments being tidied alongside it. Put each binding and its field on one line so the block reads at a glance. Behaviour must not change.

AllReturnHearActivity binds three views: mPullRecyclerView to R.id.recycler_view, mNoData to R.id.my_no_data, and mTvClose to R.id.tv_close. Each annotation sits on its own line above its field. BroadCastLiveFragment, RadioFormDetailFragment and VDetailFragment are getting the same treatment in this pass, with one line per binding. I'm doing the same here so the radio screens share one style.

This is formatting only. The ids, field types, field names and declaration order all stay as they are, so ButterKnife's generated binder is the same and there is no runtime effect. BroadCastLiveFragment and RadioFormDetailFragment are also moving their shared logic into a ProgramFragment base, but that doesn't apply here. AllReturnHearActivity still extends BaseActivity<Object> and keeps its own logic. Nothing else in this file needs to change, and I won't touch the imports. No new test is needed; a build, plus opening the replays screen to confirm the list, the empty view and the close button still bind, is enough.